A password-reset link from the "forgot password" email can be opened more than once, for example in two tabs. When one page has already saved a new password, a password submitted from the second page should be refused. That page must not show a "password saved" message, and the account should keep the first password. Users get no false confirmation, and a reset link cannot change the password twice.

The existing restore-password job tests cover requesting the mail and the error subtitle when the request fails. Nothing checks what happens when the same mailed link is opened twice and both pages try to set a password. I want a test that follows J27 this way. It starts fresh, opens "/link_forgot", enters anna@example.com, and waits until backend.Store.sent returns a link for that address. It opens that link twice with openLink and waits until the second page shows the email, so the second page is fully loaded before either submits. Then the first page saves "newpass7", and the test waits for newPasswordSavedStatus to be shown there.

The second page then submits "other88". Two outcomes need pinning. First, the saved status on the second page never appears; I check this with the bounded waitFor(5) and assertFalse, because the failure is the message showing up late. Second, the stored password for user 101 is still "newpass7", so the server really rejected the second write and it is not just the UI staying quiet. That needs assertFalse added to the imports. If the backend currently accepts the second submission, this test fails, and the link handling then probably needs a follow-up look.